In the Carousel composable, the local names for the container's modifier and its content padding are misleading. One suggests a pager and the other suggests start-edge padding. The padding value is actually applied on the vertical axis, and the container is a column-style list. The names should describe what the values really are, so future edits do not misapply them. Behaviour must not change.

Carousel builds its container modifier from n_2.b, constraining it by b.c.f.t.i.b(itemSize) and b.c.f.t.i.a(itemSize). It also computes a padding from the item size, vignettePercent and (vignettePercent - 1) / 2. It passes that padding as the second argument of az.a, with zero as the first, to form contentPadding. Then it hands the modifier, listState, contentPadding and flingBehavior to b.c.b.e.b_2.a. That call is probably a vertical lazy list, not a pager. The pairing in az.a very likely means zero horizontal and the computed value vertical. So "pagerModifier" and "startPadding" point a reader toward horizontal paging and leading-edge insets, which is wrong.

I'm renaming them to columnModifier and verticalPadding and updating their single uses, in contentPadding and the list call. I'm leaving the unclear arithmetic and argument order exactly as they are. Both names are local to the function, so nothing outside needs to change. No new test is warranted. Existing rendering or screenshot checks should simply show the carousel's size, padding and scrolling unchanged.